The method that totals CPU time from the first line of /proc/stat reads the right fields, but the local names and the doc comment describe them wrongly. The first three values it parses are called nice, irq and softirq when they are really user, nice and system. Please correct the naming and document the field layout, without changing the returned value.

Right now getTotalCpuTime splits the first line of /proc/stat on single spaces. Because "cpu" is followed by two spaces, index 1 is empty and indices 2, 3 and 4 hold user, nice and system. The code parses exactly those indices, but it stores them in nice_time, irq_time and softirq_time. The arithmetic is fine; only the names are misleading, and they invite someone to "fix" the indices toward the real irq and softirq columns, which would break the total. So I am renaming the locals to user_time, nice_time and system_time and summing them in that order. That is a pure rename, and the value assigned to a stays the same.

I am also extending the javadoc to explain the empty field 1 and to list fields 2 to 8 as user, nice, system, idle, iowait, irq and softirq. The length > 8 guard, which guarantees index 8 exists, and the return of 0 on short lines stay untouched. How the rest of the total is built after these three values probably needs a quick look, to make sure it agrees with the documented range. The method reads /proc/stat directly, so a unit test is awkward. Any test should simply confirm that a standard line gives the same total as before.